The home activity has a few bits of redundant local bookkeeping. One local value is named lastRefreshedTimeInMillis but actually holds the "cohortC1" cohort, and is only used to pass it straight on. Two worker-enqueue methods also copy applicationContext into a local of the same name for no reason. Tidy these up so the code reads plainly, without changing behaviour.

In the side-effect handler, I fetch JVSessionUtils.getCohortByKey("cohortC1") into a local called lastRefreshedTimeInMillis and hand it straight to DataAnalyticsUserPropertyHelper.updateAdCohortUserProperties. The name suggests a timestamp when the value is a cohort lookup, which misleads anyone reading it. Renaming the local would also work, but the value is used exactly once, right away. Passing the call result inline removes the wrong name entirely and keeps the same order of evaluation. In enqueueAssetImpressionEventsWorker and enqueueTrayViewedEventsWorker, `val applicationContext = applicationContext` just shadows the activity's property with an identical value. Any later references to applicationContext in those methods will resolve to the property instead, and should get the same object within one call.

None of this should change behaviour. The same key is passed, the same helper is called, and the worker requests are built the same way. No other files need to change. A useful check is that updateAdCohortUserProperties still receives the "cohortC1" cohort value on that side effect, and that both workers still enqueue with the same context and feature-flag gating. Existing tests around these paths, if there are any, should pass unchanged. I'll also confirm the build has no new warnings or unresolved references after the shadowing locals go away.